Cloning an MT500 sequence B registration details object, or its nested field 16a and 35B types, gives an empty shell: the copy keeps none of the source's field values. Copies should carry the same fields, markers and security identification as the source, so that code which clones a message sequence before changing it works on real data rather than blanks. The same fix applies across the sibling MT5xx sequence classes.

Right now the copy constructor of MT500SequenceBRegistrationDetails calls only super(clone), so every field on the copy, from field16R to field16S, stays null. The nested Field16aType, Field16aType1 and Field35BType constructors have the same gap and drop their r, s and b values. Anything that copies through these constructors, probably including clone(), loses the content. I will keep this a shallow copy, to match how the sibling classes describe clone(), and not build a deep copy here. Most fields are assigned by reference: field16R, field98a2, field35BIdentificationOfSecurity, field70aNarrative, seqB1, seqB2 and field16S. field20aReference and field22a1 are probably repeating containers, so I clone those, with a null check, so that adding or removing entries on the copy does not change the source.

The nested types each need their single value copied. The sibling MT501, MT502, MT518 and MT519 classes get copy constructors that copy their fields too, with MT502 and MT518 cloning more of their children, and the MT501, MT502 and MT518 clone comments need to say that children are shared, not skipped. A test should check that a copy keeps every field and the nested r, s and b values, that null fields stay null without errors, and that changing the copy's field20aReference or field22a1 leaves the source unchanged.